On the analysis video list, paging breaks down. If a later page fails to load, the footer keeps spinning and there is no way to retry that page. If a later page comes back empty, loading never ends. After a first-page error, a later successful refresh does not refill the header. Paging should end cleanly, allow a retry, and recover the header.

Right now `onError` handles only the first page. It shows "数据异常", calls `setHeadData(null)` and leaves `isShowHead` alone. Since `isShowHead` is probably still true from an earlier load, the next page-1 success skips filling the header, so it stays zeroed. I reset `isShowHead` to false in that branch. For later pages `onError` does nothing, so the adapter's load-more footer keeps spinning. `currentPager` has probably already been advanced before the request, so a retry would skip the failed page. In the else branch I step `currentPager` back and call `mAdapter.loadMoreFail()`. Tapping the footer then asks for the same page again. I am not adding an automatic retry, because that could loop against a failing backend.

In the success path, an empty later page currently falls through without touching the adapter, which also leaves the footer spinning. I call `mAdapter.loadMoreEnd()` when `datas` is empty and `currentPager` is not 1. The empty first-page branch still returns early and clears the list. I should check that `currentPager` really is advanced before each load-more request, because otherwise the decrement would be wrong. A test should check that an error on page 2 leaves the pager at 1 and that a retry requests page 2. It should also check that after a page-1 error, the next success refills the header.